The call screen can crash when some state is not ready yet. This happens when the activity refreshes its UI before transcription is set up, when it attaches video before the surface texture exists or on an audio-only call, and when an answer action arrives before a call session exists. These paths should quietly do nothing instead of crashing.

Right now the UI refresh always calls updateLanguageFlag. The next line already checks callAudioManager before updating the audio source button, but nothing checks whether transcriptionProvider exists. That flag update probably reads from the provider, so it can fail when the provider is not set up yet. attachVideoSurface wraps videoSurface.getSurfaceTexture() in a new Surface without checking it, and that texture can be null before the TextureView is available. It also attaches the incoming surface and shows the preview card even when callSession is not a video call. handleAnswerCall dereferences callSession straight away, so an answer action that arrives early can throw.

I'll copy the existing callAudioManager pattern and guard each spot at its entry: check the provider, return early when the texture is null or the call is not video, and return when callSession is null. I considered making the callees handle null themselves, but that is a wider change, and the call sites already use this guard style. One thing still needs a look: whether attachVideoSurface gets called again once the texture becomes available, so video isn't lost for good on a video call. Tests should cover an audio-only session not showing the preview card, a null texture causing no crash, and handleAnswerCall with no session doing nothing.